In the generated DAO delete methods, the shared delete statement field is copied into a local variable of the same name, which shadows the field. That makes it unclear whether acquire and release act on the same shared object. The cleanup should make these methods refer to the shared statement directly, with no change in behavior, so the acquire/release pairing is easy to check.

Right now each delete method in PollDao_Impl, and deleteStatsById in StatsDao_Impl, copies this.deleteStatement into a local deleteStatement. It then acquires the compiled statement from that local before beginning the transaction and releases it in the finally block after endTransaction. The local hides the field and adds nothing, since the field is the same object in both places. A reader has to confirm the shadowing is harmless before trusting that release goes back to the same shared statement that acquire came from. I will drop the local and call this.deleteStatement.acquire() and this.deleteStatement.release(statement) directly.

The ordering stays the same: acquire before beginTransaction, and release in finally after endTransaction. The null-id branch, which binds SQL NULL so that nothing is deleted, also stays as it is. The field is probably final, so reading it twice gives the same instance. That is worth confirming, along with the other generated DAOs that probably follow this pattern. Tests should pin down that the statement is released even when the delete throws, that a null id deletes nothing, and that a statement reused across calls still works.